The share handler in ArticleActionListener builds its WhatsApp-style message using locals named str2, str3, str4 and sb2. These names say nothing about what each holds, so anyone checking the share text has to trace every variable back to its field. The locals should have names that match what they carry: the title, the summary, the PDF link and the finished message. The shared text and the behaviour must stay exactly the same.

Today the click handler reads article.articleTitle, articleSummary and pdfUrl into str2, str3 and str4. If any of them is null it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. Otherwise it appends each one after the bold "*Repositorio Geofísico Nacional*" header and its "Título:", "Resumen:" and "Leer más:" labels. The summary goes through MapsHelper.truncateAtWord with 200 first. The builder's result lands in sb2 and goes into a SEND intent as EXTRA_TEXT. The only problem is readability, so I rename the locals to title, summary, pdfUrl and message. The same kind of renaming is going through the JSON adapters, so this handler should follow the same style.

It is tempting to also give the field itself a clearer name, or fix the mismatch where pdfUrl reports itself as "urlPdf" in the exception. That string is runtime output, though, and this is meant to be a pure rename, so I leave every literal, the null-check order, the truncation call and the raw 268435456 flag untouched. I reassign summary with the truncated value just as str3 was reassigned, so the order of operations stays the same. New names cannot shadow anything here, since title, summary and message are not otherwise used in this scope. Probably no other code refers to these locals. A test should pin down the exact EXTRA_TEXT for a known article, with a summary longer than 200 characters, and a null-field case that still throws.